Closing a course page never releases it. The download center keeps the page's download callback, which references the page's presenter and view, for as long as the app runs. Every visit leaks a page. Once the page closes, the download center should release it.

DownloadManager is a singleton. Its subscribe adds a callback to a per-id CopyOnWriteArrayList in subscribers, or to globalSubscribers when the id is null. No path ever removes a callback. CourseFragmentPresenter subscribes its downloadCenterCallback in start and never gives it back. That callback probably holds the presenter, and through it the fragment, so the closed CourseFragment stays reachable from the singleton. I'll add unsubscribe(callback) to DownloadManager. It removes the callback from globalSubscribers and from every list in subscribers.values, so the caller doesn't need to remember which id it used. I'll also update the class doc, since subscriptions no longer last as long as the manager. The per-id lists themselves stay in the map, which is a small cost I can accept for now.

DownloadCenter gets a forwarding unsubscribe. The contract gets stop, and the presenter's stop unsubscribes without reading courseId. The doc says so, so stop works even if start never ran. CourseFragment calls stop in onDestroy. A test should open and then destroy a CourseActivity, keep only a WeakReference to the fragment, run GC, and assert the reference is cleared.